The question model's explanation accessors are misspelled as getExplaianation and setExplaianation. The typo spreads into every fragment, activity and database helper that reads or copies a question's explanation. It makes the code harder to search and read, and easy to mistype. The accessors should be spelled "Explanation" across the project, and the stored data and on-screen behaviour should not change.

Question_model holds a private field Explaianation with a matching getter and setter. Every caller uses that spelling. In this fragment, when the answer is revealed, the explanation is shown if it isn't null. The explanation is also copied into a new model in two places: the attempt-saving path and the bookmark path. The other fragments, the activities that build question lists, Extra_Topic_List and the database helper do the same. I'll rename the field to Explanation and the accessors to getExplanation and setExplanation, then update every call site in one pass. Keeping the old names as deprecated aliases would only preserve the typo for no benefit.

The database column names must stay as they are. The mcq table spells the column "explaination" and bookmarked_mcqs spells it "explanation". The helper maps these by string, so renaming the Java field doesn't touch them. The view variable `explaination` and the getExplaination accessor on the extra-content source model also stay, because they are separate names. Question_model is Serializable. If serialized instances ever persist between app versions, a changed field name would break them, so that still needs a look. A build that compiles cleanly confirms nothing was missed. A test should round-trip an explanation through a bookmark insert and read back through both tables.